The date field sometimes ignores a real date pick. If the user taps Cancel and the dialog then closes without onDateSet running, the next time they open the picker and choose a date, the listener is not notified. Each time the picker opens, a pick should be reported normally.

Right now isCancelClicked is set when Cancel is pressed and cleared only at the end of onDateSet. The click handler that opens the picker saves original but never touches the flag. So if Cancel sets the flag and onDateSet is probably not called afterward (some platform versions skip it on cancel), the flag stays true into the next session. The user's next genuine pick then counts as a cancel, and dateSetListener is not notified.

The simplest fix is to reset isCancelClicked to false in onClick, inside the isClickable() branch, next to where original is saved. Each dialog session then starts clean, whatever happened before. The clearing in onDateSet stays, and I'll update the field comment to mention the new reset point. A test should press Cancel, suppress the onDateSet callback, reopen the picker, pick a date, and check that the listener fires exactly once.